In LocalServer, the field that holds the SegmentCleaner is named checkpointer2. Nothing about that name says what the object is. It reads like an old second checkpointer, and it sits beside checkpointNow and a getter named getSegmentCleaner, so anyone reading the startup, suspend/resume, replicator-unregister or shutdown paths has to stop and work out what it is. The field should be named for what it holds, so the lifecycle code reads plainly and matches its accessor. Behaviour must stay exactly the same. This is purely a readability fix.

Today LocalServer declares a private SegmentCleaner field called checkpointer2. The startup block assigns it: null on the branch that also nulls transactionManager, logManager and cleaner, and new SegmentCleaner(this) on the writable branch. A later step calls start() on it only when it is non-null. getSegmentCleaner() returns it after checkStarted(). unregisterReplicators terminates it when the server is writable, suspendAsyncThreads and resumeAsyncThreads suspend and resume it next to the IndexCleaner, and the shutdown path stops it under a null check. Every use treats it as a segment cleaner, and its type and getter already say so. Only the field name disagrees.

The fix is to rename the field to segmentCleaner and update every reference. I considered also renaming cleaner to something like indexCleaner for symmetry. That is a separate change, and keeping this one to a single identifier keeps it easy to check. I will not touch getSegmentCleaner(), since its name is already right and other code probably calls it.

The field is private, so no code outside LocalServer can refer to it directly. I still need to look for reflection, serialization or debugging hooks that might find the field by its string name. Nothing in this class suggests any, but a project-wide text search for "checkpointer2" is cheap and worth doing. Log messages or comments that mention the old name should be updated too if the search turns them up. The null checks around start() and stop(), and the calls without null checks in suspend/resume and unregister, stay exactly as they are. This rename must not quietly change how the null case is handled.

No new behaviour needs testing. The existing tests that start a server, suspend and resume async threads, unregister replicators and shut down should pass unchanged. If anything, a check that getSegmentCleaner() returns a non-null instance on a writable server would pin down that the renamed field is still assigned on that path.